The console handlers compare and throw ConsoleException codes as raw integers such as 369164288, 303366144 and 302645248. Nobody reading a catch block can tell which condition is being tolerated or rethrown, and a mistyped digit would go unnoticed. The codes should be named, so that checks like "object not found means nothing to delete" say what they mean, with no change in behaviour.

In ServerHandler, a ConsoleException carrying 369164288 during the Overwrite flag update falls into a branch that builds a new DefServerListFlag with the given id. When deleting that flag, the same code is swallowed and every other code is rethrown. refreshReplicationPartnerOnServer throws 303366144 with detail 9 when there is no remote site name. The other handlers follow the same pattern with 369164288 and 302645248. I plan to refer to these through named constants in com.ralrora.scm.util.ErrorCode: OBJECT_NOT_FOUND, INVALID_ACTION and INVALID_OBJECT_TYPE. I am choosing constants over per-handler helpers like isNotFound(ex) because the codes are also thrown, not only tested, and one shared name works for both.

The constants must keep exactly the old integer values. The == and != comparisons, the thrown codes and the detail arguments such as 9 and 54 stay unchanged. The javadoc and comments that cite the raw numbers should switch to the names. Some comments read 302645248 as "record not found" or "no such host", yet I am naming it INVALID_OBJECT_TYPE, and that mismatch probably deserves a second look. A test should assert each constant's numeric value, and check that deleteDefServerListFlag still swallows only OBJECT_NOT_FOUND.